On the goods detail screen, the chosen-spec label can list a spec value that was never picked: a value whose id is the start of a chosen id, such as 10 against 101, also matches. Also, after the goods are reloaded, the open detail tab still shows the old description until the user switches tabs. Both should reflect the real selection and the latest data.

When the spec label is built, each attr_value's goods_attr_id is checked with post_str.contains(id). post_str is the joined string of chosen ids, probably comma-separated. A plain substring test matches any id that appears inside a longer one, so 10 matches 101. I could split post_str into a set. But wrapping both sides in commas, so that ","+post_str+"," is checked for ","+id+",", keeps the one-line check and only matches whole ids. This assumes the separator really is a comma, which I should confirm where post_str is built. The test should set a second value's id to 10 next to a chosen 101 and check that only the chosen name appears.

On reload, goods_desc is reassigned from mapDate, but nothing redraws the WebView. I will call showGoodsInfo() right after the assignment when i > 0. I read i as a sign that the detail view is already open or this is not the first load, but that needs a check. goods_desc also starts as null. I will make it "" so that an early render does not load the text "null". The test opens the info tab, changes goods_desc on the server, refreshes from the menu, and asserts that the WebView's last loaded data contains the new text.